Every request method in the bill API joins the bill server URL to its endpoint path in the same way, inline, seven times over. Each endpoint constant should instead hold the complete request URL, so every call site just names its endpoint and all requests still reach the same paths. Because the full URL would then be fixed once, the class documentation must say so plainly: the bill server URL has to be configured before the class is first used, and later changes to it will not be picked up.

Right now the class holds only path fragments such as "/pay/init", "/pay/key", "/pay/fail/restore", "/pay/purchase-history/restore", "/pay/subscription/check", "/pay/subscription/check-expires" and "/pay/receipt". Each request method (subscription check, subscription expire check, payment fail restore, IAB token, market info, purchase history restore, and the receipt save inside a result callback) builds its AbstractRequest.Builder by calling JoypleServer.getInstance().getBillServerUrl() and appending the matching path. The comment above the constants says exactly that: the join happens per request, against whatever JoypleServer holds at that moment.

The need is to stop repeating that concatenation at every call site. I plan to move the join into the constant declarations themselves, so each static final field becomes the full URL and the builders take the constant directly. A private helper that joins at call time would also remove the repetition, but the goal here is for the constants to be the URLs, so I am folding the join into them.

That choice changes when the server URL is read, and I do not want to hide it. Static final fields are evaluated during class initialization, which for this class happens on the first call to one of its static request methods, since the constants are private. From then on the URLs never change. So the comment has to be rewritten to state that the bill server URL must already be set in JoypleServer before this class is first used, and that later changes are not seen. I still need to look at where the bill server URL gets assigned, probably during SDK init, and confirm it always runs before any billing call. I also need to check whether anything switches servers at runtime, for example between test and live environments, because with this approach such a switch would not reach these requests.

Edge cases follow from the timing. If getBillServerUrl() returns null at initialization, Java string concatenation bakes "null" into every endpoint, and the requests fail for the whole process lifetime rather than just once. If JoypleServer.getInstance() cannot run safely during static initialization, the failure shows up as a class initialization error on the first billing call. Neither is something I can settle from this class alone; both depend on how JoypleServer behaves and need a look.

Otherwise the request bodies stay exactly as they are: the same HTTP method, Device-Info header, client_secret and user key parameters. The subscription check still uses the logged-in user key while the others take it from the caller or the item. Alongside this, readAll in JSONRequestRunner becomes public so Response can use it instead of keeping its own copy, and several other classes are only reformatted. None of that touches this class's behavior.

A test should confirm that, once the bill server URL is configured before first use, each request method targets exactly that base plus its own path, with no doubled or missing separator. It should also record what happens when the URL is changed after the first billing call, so the documented limitation is written down as known behavior rather than found by surprise.